The hue and shade colour bars on the master screen report stale colours. When the user taps or drags a bar, the listener gets the colour from the bar's last completed draw, not the colour under the finger. A quick tap can therefore shade the light with the previous hue. Changing the shade bar's middle colour has the same lag. The gradient also runs past the visible end of the track. Every reported colour should match the thumb's actual position, including on release, so the light and the drawn thumb always agree.

In SubSeekBar, the ACTION_MOVE branch sets thumbX and calls invalidate(). It then reports getColor(), which the existing comment says still holds the colour from the last completed draw. invalidate() only queues a draw, so the listener always gets the previous position's colour. ACTION_UP reports no colour at all, only onTrackingStopped. A tap of down then up, with no draw in between, never reports the tapped colour. setMiddleColor rebuilds the gradient and then reports getColor() too, so it hands out a colour taken from the old gradient. Both the setMiddleColor path and onSizeChanged build the LinearGradient from trackStartX to the full width. The drawn track ends trackEndPadding short of that, so the colours are spread over a span longer than the track.

I could force a synchronous draw before notifying, but that is wasteful and would not help off the UI thread, where setMiddleColor relies on postInvalidate. Instead I will compute the colour directly at the thumb's position. I clamp thumbX the same way drawThumb does: no lower than trackStartX and no higher than width minus trackEndPadding minus thumbSize. I then sample the gradient colour at that x, so touches outside the track map to the end colours the thumb shows. Both gradient constructions will end at width minus trackEndPadding, so the sampled colour and the painted track line up. MainSeekBar has the same pattern and needs the same treatment, so the hue bar feeds the shade bar correctly.

A test should tap the hue bar with down and up and no draw in between, then draw the shade bar. The light's background colour should equal shade.getColor(). A second tap on the hue bar, followed by a draw, should show that the listener heard exactly hue.getColor(). The existing drag helper's comment about reading the last drawn colour should also be reworded.